When a component is picked just as the camera screen is starting, two camera starts arrive one right after the other. The camera can then end up in the first start's mode instead of the last one's. The screen's own start may not have opened its camera yet when the component's start checks the mode. That check then sees nothing to change, and the camera stays in the wrong configuration for the chosen component. The camera should always end in the mode and configuration of the most recent start, with a running session ready to capture, and a test should hold that.

In the open-close manager, a start compares its wanted mode with the current one, then posts the open. That open acquires openCloseSemaphore and goes ahead with the camera. When a second start comes while the first is still queued, the second start's check runs against the state before the first open. It decides nothing differs, waits on the semaphore, and then proceeds as though the camera were in its mode. The first start's camera, opened in the other mode in the meantime, stays.

I'd redo the check in the manager once the semaphore is held, because only then is the state settled. If pendingCapture is set and cameraMode or cameraConfig differs from what this request wants, an earlier start has opened in another mode. This request then releases the semaphore, stops the camera and starts again with its own mode and type. Moving the first check later or adding extra locking around it would still leave a window. Checking under the semaphore closes it. When the restarted request comes back around, the mode probably matches or nothing is pending, so it goes through the normal open and does not loop.

The test lives in ArCameraJobsTest. It launches a returning user, opens the camera and picks emergence analysis, and waits until the area readout shows. Then it calls startCamera for LEAF_DAMAGE and right away for EMERGENCE_ANALYSIS on the camera screen's view model, so the second start's check runs before the first opens. After letting it settle, it asserts that the camera fragment's cameraPropertiesHolder has cameraConfig equal to CameraType.Front, and that pendingCapture is set with a non-null session. That proves the camera ends in the last start's configuration and is actually open. To reach the holder, the test needs the ArAndOpenCvCameraFragment, so I'm turning the recursive fragment walk into a general all(shell) helper and building cameraScreen on top of it. The test finishes the activity in a finally block so a failure doesn't leave the camera open for the next test.

Separately, Backend.start only sets scouting.backend.url the first time it starts the backend. A test class in another sandbox has its own Backend and may have pointed the app at its own backend. So I'll set the property again on every call, even when the backend is already running. That way this class's requests, including the consents call, probably reach the right backend.